Rotating the device while the quiz summary screen is open counts the same quiz again. The stored number of completed quizzes and the total score both grow on every recreation. Each finished quiz should be counted exactly once, so the home screen and achievements report real progress.

In onCreate, RiepilogoQuiz unconditionally increments "NumeroQuiz" and adds punteggio to "PunteggioTotale" in the SharedPreferences. It then commits the edits and reads the total back for display and achievement checks. A configuration change such as rotation destroys the activity and creates it again with the same intent, so the increments run a second time. The cause is that the bookkeeping is tied to activity creation, not to quiz completion.

The smallest fix uses savedInstanceState. It is null only on the first creation, so I guard the two puts with that check. The commit and the read-back still run on recreation, so the displayed total still includes this quiz. Moving the counting to the caller would also work, but it means touching the quiz flow, and that code probably needs a look anyway. A Robolectric test should call setup(), then recreate(). It should assert that NumeroQuiz is 1 and that the punteggioTotale2 text shows "12", not twice the score.